When SDK initialization fails during login and the error message is not valid JSON, the game's login failure callback is never called, so the game waits forever. The game should always learn that login failed, whatever form the error takes.

In this failure handler I show a dialog if needed, then try to parse err.getMessage() as a JSONObject. Inside that try I report an "initFail" event via MeritTool.reportErrorEvent and then call GameSDKApi.loginApiCallback.EyuApiFailCallBack(err). Any parse exception is swallowed by the empty catch. So a plain-text message, or a null one, skips the game notification entirely, and the login flow hangs.

I'll keep reporting tied to a successful parse, since reportErrorEvent wants a JSON object. I'll move the callback out of the try, after the catch, still guarded by the null check on loginApiCallback. Moving it also means an exception thrown during reporting no longer blocks the notification. The pay handlers have the same swallowed-failure pattern and get fixed alongside. A test should feed a non-JSON error and assert EyuApiFailCallBack fires once. It should also feed a JSON error and assert both the report and a single callback.